Long-pressing a category in the categories list opens the bookmark editor and passes the category's id as if it were a bookmark id. That edits the wrong kind of record. A long press on a category should open the category editor for that category.

Today FragCategories.onLongClick stores the row's view id in state.iid and starts BookmarkEdit with that id under the "bookmark" extra. The row id is a category id, so BookmarkEdit gets a category id and looks it up as a bookmark. The class comment and the inline comment repeat the same mistake. The fix is to start CategoryEdit instead and pass the id under a "category" key, so the extra's name matches what it holds. Renaming the local variable bookmark_edit is optional, and I leave it alone.

CategoryEdit itself changes along with this. Its tap and its long press both move to BookmarkSearch with a "category" extra. So I have to make sure CategoryEdit and BookmarkSearch read "category" and not "bookmark". The test should assert that a long press on the "News" row starts CategoryEdit, and that the intent's "category" extra equals the News id. Tap behaviour should stay covered too.